ItemTextUpdater and the other sit-row and action callbacks in app.journal.ui2 implement an unclear interface, I2.a_2, with a method c(). Kotlin code expects these as plain zero-argument functions. They should satisfy kotlin's standard Function0 contract so they can be passed as ordinary lambdas without extra wrapping.

Today ItemTextUpdater implements I2.a_2 and does its work in c(). That work copies items through x2.l_2.F0, replaces the row at index with a SitEntry copy that carries the new text, and writes the list back to the state. Its siblings have the same shape: StateReader, ItemCountAdjuster, ItemRemover, LaunchAction, NewEntryAction, StateUpdater and ContextAction. Because of that, none of them can go where a Function0 is expected. I could wrap each one in an adapter, but that adds a layer and leaves the unclear interface in use. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming c() to invoke() keeps each body unchanged.

Callers matter too. LaunchAction and NewEntryAction cast callbacks to I2.a_2, and NewEntryAction's constructor parameters use that type. Those casts, the parameters and the javadoc mentions of c() have to move to Function0 and invoke(). Other places that still call c() or cast to I2.a_2 probably exist and need a look. A test should check that invoke() on ItemTextUpdater sets the text at index, leaves the other rows alone and returns Unit.